The shared click dispatcher in app.curtain no longer compiles against the classes it serves. It still refers to tag, tip, diary-note, person-row and emotion APIs that have since moved or been renamed. Because of that, the diary note card keeps its own copy of the tap logic instead of using the dispatcher. The catalog also builds four of its view holders by class name so the build does not depend on code that was missing. I want the dispatcher brought in line with the current APIs so it builds and the note card can use it.

Today ClickHandler reaches into classes in ways they no longer allow. It imports TagModels from app.tags.model, but TagModels now lives in app.tagslist. It reads holder.item on TagViewHolder, where the bound row is now called data. It calls get() on the tip fragment's view-model delegate instead of getPresenter(). It reads DiaryNoteView's tvTrashbox and listener fields directly. It asks the person holder for currentPosition(). Any one of these stops the class from compiling. That is why DiaryNoteView wires its overlay with an inline lambda, and that lambda's comment says the handler's kind 13 "can't be built yet".

The fix I want is to point each branch at what the classes expose now, not to add shims around the old names. For the person row I use RecyclerView's getBindingAdapterPosition(). That still reads the position when the click happens, which the existing comment relies on. For the note card, DiaryNoteView makes noteListener publicly readable with a private setter. ClickHandler then goes through getNoteListener() and getTrashboxText() rather than fields. The card keeps control over who sets the listener.

Two branches change meaning along with their names, and I need to be deliberate about both. The tag row used to switch to editing when the row was selected. The flag that belongs there is editing: an editing row starts the edit buttons and focuses the name field, and any other row toggles its checkbox. The emotions error click used to call onRetryClick. The listener is now reached through onAddEmotionRequested, so the error state's tap asks for a new emotion. The tip-close branch keeps its order: it navigates through the router first, then publishes an Envelope holding false under the tip's id.

Once ClickHandler builds, DiaryNoteView can hand its overlay a ClickHandler(this) and drop the duplicated lambda. The old lambda and the handler behave the same way. If the trash-box label is VISIBLE, a tap goes to onNoteItemLongClick. Otherwise it goes to onNoteClick with the note id. With no listener, nothing happens. With a listener but no bound item, the click still throws, as both versions already do. On the catalog side, the reflective holder(...) helper can go, and the four constants go back to constructing EmotionViewHolder2, NoteViewHolder, EmotionViewHolder and DiaryItemViewHolder directly. Other files that still use the old names probably need a look too.

Tests should pin down the note card's two paths: a visible trash box routes to the long-click action, a hidden one routes to onNoteClick with the item's id, and a null listener is a no-op. For tags, an editing row should call startEditing and request focus on the name edit, and a non-editing row should not. The person row should report the adapter position at click time.